The article details screen should show an abstract's HTML, including Chinese text, reliably. When an article has no abstract, or the requested id does not exist, it should show the toast "没有文章信息" rather than failing or staying blank. Leaving the screen early should be harmless.

Today the details screen puts the abstract into the WebView with loadData. That call is sensitive to encoding, so non-ASCII HTML such as "从小剂量开始，优先选择长效制剂。" can come out garbled. I'll switch to loadDataWithBaseURL, which takes the HTML string as it is. The test then has to read the shadow's getLastLoadDataWithBaseURL().data instead of getLastLoadData(). The 103 case, with no abstract, already toasts "没有文章信息". An unknown id like 999 probably reaches a different path, such as an error or an empty body, and needs to end in the same toast instead of crashing or doing nothing.

The test should cover both cases in sequence, with ShadowToast.reset() between them so the second wait cannot pass on the first toast. A related change elsewhere checks that destroying DetailsActivity before the answer arrives awards no points. That means the request has to be dropped when the activity goes away, so the fix for the missing-article case must not bring back late callbacks.